Screens that open the card editor, note, share, category picker, import and email signature activities pass bare numbers such as 9002, 9003, 9016, 9022, 9019 and 1001 as request codes. The same number is retyped in several fragments, and nothing ties it to the screen it stands for, so a typo or a clash between two screens would quietly send a result to the wrong handler. Each screen should have one named request code that every caller uses, with the current behaviour unchanged.

In this viewer fragment, every launch goes through mActivity.startActivityForResult with a hard-coded number. The note screen gets 9003. The editor gets 9002, both for editing an existing card in new_mode 0 and for the recognised-card path in new_mode 5. Sharing gets 9016 and the category picker export gets 9022. The cover-flow viewer, card editor and card holder fragments repeat the same literals, and add 9019 for import and 1001 for the email signature screen. Since the results go to the host activity rather than the fragment, the activity's onActivityResult probably compares against these same numbers. The only link between a caller and the matching branch there is that both sides remember the same digits.

My plan is to give each target activity its own public constant: REQUEST_CODE_EDITOR on CardEditorActivity, REQUEST_CODE_NOTE on NoteActivity, REQUEST_CODE_SHARE on ShareActivity, REQUEST_CODE_CATEGORY_PICKER on CategoryPickerActivity and REQUEST_CODE_IMPORT on ImportActivity. The email signature launch uses ESDefine.Pref.REQUESTCODE, which probably already lives with that module's settings. Putting the code on the activity it launches reads naturally at the call site. I considered one shared class holding every code, but keeping each constant next to its screen means the code travels with the screen if it moves. It also avoids a central file that every feature has to touch.

The values have to stay exactly as they are now: 9002, 9003, 9016, 9022 and 9019, and 1001 for the signature screen. ESDefine.Pref.REQUESTCODE's value still needs a check against 1001. Anything that checks a request code still needs a look: the host activity's onActivityResult and any fragment it forwards results to. They should switch to the same constants, or a later change to a value would split sender and receiver. I also want the codes to stay distinct from one another and from any other literal request codes still in the project.

No behaviour should change. A small test could assert the constants' values and that they are pairwise distinct. A check that launching the editor, note, share and category picker from this viewer still ends in the right result branch would confirm the wiring holds.